The code that reads and writes user preferences through `AppPrefs` refers to that object as "settings" in several classes: a field in the auto-backup manager and fields plus a protected accessor in the base classes for setting items and setting options. The name is misleading, because these classes are themselves about settings, so "settings" gets confused with the setting being modelled rather than the preference store behind it. We want the naming to say plainly that this is the shared preferences object, consistently across these classes, with no change in behaviour.

Right now `AutoBackupManager` holds an `AppPrefs` instance in a field named `settings`. It takes it from `AppPrefs.getInstance(context)` in its private constructor and uses it for the backup cycle, type, path and last-triggered time. `SettingItem` and `SettingOption` do the same and expose it to subclasses through a protected `getSettings()`. In classes whose whole job is modelling settings, a member called `settings` reads like the setting itself rather than the preference store it writes to. That is the confusion I want gone.

I'm renaming the field to `prefs` everywhere it appears and the accessor to `getPrefs()`, so the name matches the type `AppPrefs`. I considered renaming only the private fields and keeping `getSettings()` to avoid touching subclasses. That would leave the inconsistency exactly where subclasses see it, so I'm changing the accessor too. In `AutoBackupManager` the change is purely internal: every call site is a private helper or a public getter whose signature stays the same (`getType`, `getCycle`, `getDirectory`). Callers of the manager are unaffected.

The accessor rename is the part with reach. Every subclass of `SettingItem` and `SettingOption` that calls `getSettings()` has to switch to `getPrefs()`, and those files still need to be checked and updated. The compiler will flag any I miss, since the old method disappears. Nothing about which `AppPrefs` methods get called or with what values changes, so behaviour should be identical. A test doesn't need new assertions. Existing tests around auto-backup scheduling, like the first trigger time being the last triggered time plus the interval, should keep passing unchanged. A build that compiles all setting subclasses is the main check.